The hoo-app SDK code is hard to read because several names mislead. The preference writer is called through a numbered variant, `putString2`, even though it is read back with plain `getString`. A callback parameter still carries a name from another feature, `uniAppListDataResult`. A variable holding the cached wgt path is called `config`. Elsewhere there are `s`/`s1`/`o`, a width called `cRadio`, and a field named like a setter. I want these names to say what they hold, with no change in behaviour. Stored preference keys and values must stay exactly as they are, so installed apps keep their cached state.

In the welcome activity, version, icon and name are written under the keys `wgt_version_`, `icon_` and `name_` followed by the app key. This happens in two places: when `checkHooAppVersion` reports a new version, and when the detail call returns code 200. Both use `AppPrefs.getInstance().putString2`. In another place the activity reads `file_save_` + app id through `getString` into a local named `config`. If that value is empty it calls `getDetailAppInfo`; otherwise it uses the cached package. The `onFailure` callback takes a `HooAppInfoResult` named `uniAppListDataResult` and passes its message to `showError`. None of this logic is wrong. The names just hide intent: `config` is really a cached wgt path, and the suffix on `putString2` suggests there is some other writer you ought to know about.

My plan is to make the welcome activity call the preference writer under the unsuffixed name that matches `getString`. I will rename the failure parameter to `result` and the local to `cachedWgtPath`. The same writer is used in `HooSDK` for `file_save_` and `run_version_`, and in the two test classes, so every caller moves together. While in `HooSDK` I will also:
- give the uni-mp event callback real parameter names (`appId`, `event`, `eventData`),
- give the init callback's boolean a real name,
- drop a stray empty statement in the constructor,
- inline a one-use `instance` local.

In the video player, the `setSourceUrl` field becomes `sourceUrl`, so it no longer shares the name of the setter, and `cRadio` becomes `cWidth`. I prefer a straight rename over keeping `putString2` as an alias. Two names for one write only invite the confusion I am trying to remove.

The edge case that matters is `AppPrefs` itself. I still need to check whether a `putString` already exists there and whether it writes to the same store, in the same way, as `putString2`. If an older `putString` differs, for example in which file it targets or in how it commits, then renaming callers would quietly change where values land. Reads through `getString` might then miss them. The behaviour of the writer behind the new name has to be exactly what `putString2` does today. Every key string stays byte-for-byte the same, so data already stored on devices remains readable. Other modules may also call `putString2`, and those need a search before the old name goes.

The existing tests should keep passing with only the call sites renamed. They already check the behaviour that has to hold. One test seeds `file_save_` and `wgt_version_`, then expects the newer server version (2.0.1) to replace it. Another seeds a cached name and icon while offline. A third checks that `run_version_` stays at 1.2.0 when a foreign wgt is refused. Together they show that values written under the renamed method are read back under the same keys.